The teacher order-detail view model, and several other course and payment classes, show error toasts through an unclear helper called `m.a` from package `f.f.a.a`. Some also build live data through an equally opaque `s` type. This makes the code hard to read and maintain. Error and payment messages should instead go through the project's ordinary, readable toast and LiveData APIs, with the same behaviour the user sees today.

In MessageTeacherOrderDetailActivityViewModel, all three request failure callbacks call `m.a(it.errorMsg)`. That covers the accept call through `ensureBookCourse`, the detail load, and the finish call. I take `m.a` to be a short toast, but the name tells a reader nothing. The same pattern shows up in the course error-handler objects, PayEduViewModel, TrainUserOrderDetailActivityViewModel, TeacherEvaluateViewModel and WXPayEntryActivity. I'll switch every call to `ToastUtils.showShort` from `com.blankj.utilcode.util` in one sweep. Replacing the import per file is simpler than adding a wrapper, because the call sites are one-liners. The other files also need `s<...>()` swapped for `MutableLiveData`, and the view-model provider's `a(...)` swapped for `get(...)`.

Nothing else in this file changes. On detail-load failure, `orderDetailLiveData.postValue(null)` still runs before the toast, so observers still have to handle null. The `true` loading flag is also kept on all three calls. A test should force each request to fail and check that the error message is toasted. For the detail load, it should also check that null is posted. On success, results should still reach `acceptResult`, the detail LiveData and `finishResult`.